Two tests in CourseTestSeriesTest each build the test tab for course 8, which has no series, with the same five lines: make a Bundle carrying "courseid", create a CourseTestSeriesFragment, set its arguments and commit it into the activity. Because the setup is copied, a fix to how the screen is opened has to be made in both places, and they can drift apart. Both tests should open this screen the same way from one shared place and keep checking exactly what they check now.

Today aCourseWithoutSeriesShowsTheNoDataHeader and aRefreshAfterTheNoDataHeaderShowsTheList both start the backend with "p10", build a FragmentActivity and then inline the same fragment setup: a Bundle with courseid "8", a new CourseTestSeriesFragment with those arguments, added to android.R.id.content and committed with commitNow. The first test only needs the views afterwards. The second also keeps the fragment in a local, which is probably used in the part of the test I don't need to touch, likely to trigger the refresh.

I'll move those five lines into a private static helper that takes the activity, commits the fragment and returns it. Returning the fragment lets the refresh test keep its local, and the header test can ignore the return value. I'm leaving ApiClient.setBaseUrl(Backend.start("p10")) and the activity build in each test. That keeps the backend folder visible where the test reads it, and the helper stays narrow. A doc comment naming course 8 as the one without series explains the hard-coded id. The same kind of setup cleanup is happening in other test classes, such as the quiz and bonus-contents tests, so this matches that direction.

Nothing about behavior should change. The commit is still synchronous through commitNow, so the findViewById calls right after it still find the fragment's views. Each test still waits for test_series_recycler to go GONE before it asserts anything. Both existing tests remain the check. They should pass unchanged, which pins down that the helper builds the screen exactly as the inline code did.